At startup the content service (CS) is never told which host to upload to or download from. It therefore ignores the selected environment and does not use the content host that the PC link sets. Uploads and downloads, such as fetching a published privacy policy by its dentry, should go to the current environment's content host.

During startup, AppStartDelegate applies the environment config, overriding keys the config provides and keeping defaults for the rest. It then logs the initBasedConfig timing. CsManager never receives a base URL from the environment, so content requests probably go to the SDK's own default. That breaks documents like the privacy policy, which the protocol manager names by dentry and which must come from the environment's content store. I can derive the content host from ThirdsServer's UCLogin_AvatarServer URL by keeping what comes before "/v0.1/". I'll set both CsManager.setContentBaseUrl and setContentDownBaseUrl to it right after the environment config is applied, so it reflects the chosen environment. Whether the avatar URL always contains "/v0.1/" still needs a look. If it doesn't, split returns the whole URL unchanged, which is probably acceptable.

The tests should pin down that a policy published with a dentry from the local courseware server ends up downloaded into the privacy folder with exactly the published content. That only works if startup points CS at the configured host.